Loading older feeds in the feeds tab misbehaves in several ways. The oldest page is never shown: when the server reports that a page is the last one, its items are thrown away. After a pull-up while offline, the user sees the network prompt, but later pull-ups load nothing even once the device is back online. A pull-to-refresh keeps the old "reached the end" state. A response can land at the wrong end of the list if the user switches between pulling down and pulling up while it is in flight. Every feed should appear exactly once, and loading more should recover after an offline attempt.

Today `reFreshType` is a single fragment field. Each pull sets it to 1 (newer, prepend) or 2 (older, append), and `FeedsFetchOldRequestListener` reads it only when a response arrives. `isLoadingMore` blocks a second older-page request. It is cleared on success and on failure, but not on the branch that finds no network, shows the error dialog and calls `ChangeLoading(false)`. In the append branch, a page whose next start key is 0 only sets `isLastOld = true`, and its list is never added to `mFeed_list`. The refresh path clears `mFetch_old_response_infos` and the list, but leaves `isLastOld` as it was.

Each symptom follows from one of these. A pull-up while offline leaves `isLoadingMore` stuck at true, so every later pull-up is ignored. The last older page is dropped on purpose, so its feeds never show. A refresh inherits an `isLastOld` from the previous session. And because the listener reads the shared field late, a pull-down that starts while a pull-up is pending flips the value, and the older page gets prepended.

I could thread the type through the listener's constructor, but then every place that builds a listener has to change. Instead, the listener copies the fragment's `reFreshType` into its own final field when it is created. The existing body then reads that copy and needs no edits. This only helps if each listener is created right when its request is made, so I need to check the call sites.

The main edge case is the oldest page arriving twice. Once it is reached, `endLoading` no longer advances, so a later pull-up probably asks for the same page again. The append should therefore happen when the next key is non-zero, or when `isLastOld` is still false. That way the final page is added exactly once, and `endLoading` only moves on a non-zero key. The first load on a fresh list can itself be the last page. So that path sets `isLastOld` from whether `endLoading` is 0, which stops a later pull-up from appending the same items again. The refresh path resets `isLastOld` to false.

A test should scroll to the bottom with connectivity removed and check the network prompt. It should then restore connectivity, pull up again, and check that the expected older feeds appear, proving the guard was cleared. It would also be worth covering that last-page items show up once and only once.